On the Add Device screen, the nearby-devices header and the section titles do not span the full width of the product grid. They end up squeezed into single cells next to products. Headers and titles should each take a whole row, with products staying one cell each, so the catalogue reads as distinct sections.

The Add Device screen shows a RecyclerView in a GridLayoutManager. Its adapter is a BaseQuickAdapter over AddDeviceSection items, and each section marks itself as a title with isHeader. A nearby-devices header also sits at position 0, ahead of the section data. Without a span-size rule every item gets one cell, so titles land inline with products. The fix I'm making is a SpanSizeLookup on the grid's layout manager. It gives the full span to position 0 and to any data item whose isHeader is true, and one cell to everything else. Because the header is at position 0, data index i maps to adapter position i + 1, and the lookup has to apply that offset or every item will be off by one. I could instead give headers a separate layout or view type, but the adapter already marks headers, so checking isHeader inside the lookup is the smallest change.

In the existing MainAreaTest flow, once the adapter has more than 6 items, the test reads the lookup. It expects span 3 at position 0, and for each data item it expects 3 when isHeader is true and 1 otherwise, at position i + 1. The 3 assumes the grid uses three columns, which I still need to confirm in the activity's setup.